In the holiday screen, two local variables have misleading names. In the tab-selection listener, a colour value is called `selectedTab`, the same name as the field that holds the selected tab index. A comment is needed just to explain the clash. In the ad logic, the stored ad priority is held in a variable called `mate`. Both names should say what they hold, so the code reads without explanatory comments.

In `onTabSelected`, the code loads `R.color.red` into a local `int selectedTab` and uses it as the tint for the tab icon. That local shadows the `selectedTab` field, which is then assigned the parsed tab tag. This is why the field write goes through `HolidayFragment.this.selectedTab` and why a comment explains the shadowing. I'll rename the local to `selectedColor` and drop the comment. I'm keeping the explicit `HolidayFragment.this.` qualifier: it is still correct and keeps the field assignment obvious. In the ad branch, `mate` holds the value from `getAdPriority()`. It becomes `adPriority`, and the `== 2 || == 4` test that picks "Fb" over "Google" reads the same under the new name.

Behaviour should not change. The same colour is applied, the same tag is stored, `updateHolidayList(false)` is still called, and the ad source still depends only on the stored priority once `adShowCount` reaches 4. The `showAd` method in HoroscopeFragment uses the same `mate` pattern, so I'll rename it there too for consistency. A search for other leftover `mate` locals is probably worthwhile. A rename doesn't call for a new test. Existing checks that tab selection updates the list, and that priorities 2 and 4 route to "Fb", should still pass.